The blink animation field in VideoActivity is named blinkAnimation3, and GIFActivity names its equivalent blinkAnimation2. The numeric suffixes say nothing about what the animation is and make two identical fields look different. Give the field a descriptive name, the same in both activities, so readers can see it is the shared blink effect. Behaviour must not change.

In VideoActivity, blinkAnimation3 is a public Animation loaded from R.anim.blink_onwebvisit in onCreate. It starts on imgNodata when that view is enabled, and on imgBack in the back-click handler just before onBackPressed. GIFActivity does the same thing with a field called blinkAnimation2. The suffixes look like leftover numbering and tell a reader nothing. I want one descriptive name used in both activities: repeatingBlinkAnimation. I'm basing the "repeating" part on the blink used for the empty-state image. I still need to open blink_onwebvisit and confirm it actually repeats, and pick a different word if it doesn't.

This is a pure rename, so the resource, the isEnabled guard and the call order all stay the same. The field is public, so I need to search the project for outside references to blinkAnimation3 or blinkAnimation2, for example from adapters, and update them together. I'm not extracting a shared helper or moving the field into BaseActivity. That would reach beyond these two activities and change structure, when the goal is only readability. No new test is needed. A successful compile plus a quick manual check that the empty-state image and the back button still blink is enough.